Callers of the share-screen binding want to use the copy and share buttons under the names copyButton and shareButton. Today the binding only exposes btnCopy and btnShare, so that code cannot compile. Both names should reach the same button instances, and existing btnCopy/btnShare users must keep working.

The binding holds a root view, btnCopy as an OutlineButton, btnShare as a FillButton, contentLayout and themeLayout, all final and set once in the constructor. Callers elsewhere in the project reach for copyButton and shareButton, which are names this class lacks. Renaming the fields would break every caller that still uses btnCopy or btnShare. So I'll add two final @NonNull aliases of the same types and assign them from the same constructor parameters, so each pair always refers to one view. The other binding classes that gain alias fields follow the same pattern.

Because the constructor signature stays the same, whatever builds this binding needs no change. No extra view lookup is needed either, since the aliases reuse the objects that are already passed in. A test should check that copyButton is the same instance as btnCopy and shareButton the same instance as btnShare after the binding is created.